When the pull-to-refresh header is built without a frame reference, the refresh never finishes: the closing rise animation has no frame to call refreshComplete() on. Separately, pulling back down shows stale status text instead of the "pull" prompt. Both should behave correctly.

Right now ptrFrameLayout is only assigned by the two-argument constructor. The closing rise animation in CreatdAnimation calls refreshComplete() on that field. So a header made through any other constructor, probably the one used when inflating from XML, keeps it null, and the refresh can't complete. The doc comment even says only that constructor sets it. The simplest fix is to take the frame that onUIRefreshBegin receives and store it when the field is still null. That is guaranteed to run before the closing animation, so I don't need to change the constructors. I also won't overwrite a frame that was already supplied, and I'll update the comment to match.

The second problem is in crossRotateLineFromBottomUnderTouch. It sets state to PULL but leaves mTvState showing whatever text it had before, probably the release prompt. Setting the text to pull there keeps the label in step with the state. A test should build the header without a frame, run a refresh, and confirm refreshComplete() is reached. It should also check that the label reads pull after the user drags back below the threshold.